In the language selection dialog, the search box matches a language only by its name in the device's current language, or by its code. A user who searches for a language by its own name, such as "Deutsch" while the device is set to English, finds nothing. Searching should also match each language's native name.

The filter in `onQueryTextChange` joins `item.displayLanguage` and `item.language + "_" + item.country` into one string, then does a case-insensitive `contains` against the query. `displayLanguage` with no argument gives the name in the default locale, so a native-name query never matches unless the localized name or the code happens to contain it. The fix is to put `item.getDisplayLanguage(item)`, the name of the language in itself, into the same string. I could instead filter with a separate `contains` check for each name, but adding one more name to the existing string keeps the single check. It also keeps the "lt_" behaviour and the handling of a null query that the comment describes, and I'll update that comment.

For an edge case, the two names are the same when the device language matches the item, so the text just repeats and matching is unaffected. A test should check that a native-name query, such as "Deutsch" with an English default locale, keeps the German locale. It should also check that "lt_" and an empty query still behave as before.